On the new fund list, scrolling to the end after applying a search or filter loads the next page without that search, so unrelated funds get appended. Later pages should keep the order, fund and search text the list was loaded with, and a fresh refresh should clear them.

Right now refreshDataSource always calls fetchRepoByPage with "0" as the order and empty fund and search values, whatever page count it is given. filterData sends the user's order, fund and search text, but only for count "1". So once a filtered list is showing, the paging path asks for page 2 with no filter, and the results don't match what is on screen. I'll have the repository remember the order, fund and search text that filterData last sent. refreshDataSource will reuse them for later pages and reset them to "0", "", "" only when count is 1. Keeping this state in the repository means the fragment and view model signatures don't need to change.

The fragment has to reset its count to 1 whenever a page numbered "1" comes back. Otherwise a filter applied after some scrolling would carry an old count into the next page request. The insurance repository has the same bug, so I'll remember its policy and plan names as well. The test should search for "zzz", drag to the end of the list, and check that the next request carries page "2" together with "zzz".